When alert trigger targets are sent to the cloud, role groups and user IDs stored without a space after each comma (for example "a,b") are not split, so they go out as one combined entry. All such lists should split correctly on a plain comma.

In triggerTargetsForCloud, the trigger's title holds the role groups and its description holds the user IDs. Each one is turned into a JSON array with StringUtilsKt.splitToJsonArray, using ", " as the separator. If a value is stored as "a,b", nothing matches that separator and the cloud gets a single item "a,b" instead of two. That only works when the writer always puts a space after each comma, and that is the assumption that breaks.

I'll change the separator to "," for both the groups and user_ids fields. The catch is that existing "a, b" values will then split into "a" and " b" with a leading space. Whether splitToJsonArray trims its parts still needs a look. If it doesn't, trimming has to be added there, or these IDs won't match on the cloud side. A null title or description should still give a null field, and self stays the value of isTriggered(). Tests should cover "a,b", "a, b" and a single value with no comma, each producing the expected clean array.